The range compress screen ignores the range the user enters. The photo's size is read by parsing a human-readable string. That takes only the leading digits and drops the unit, so a 2.5 MB photo counts as 2. The output is then downsampled by a random factor. The result can land far outside the requested minimum and maximum KB, and a multi-megabyte photo cannot be given a KB range at all. The saved picture should actually fall between the entered bounds, in KB.

Right now RangeCompressActivity gets the photo's size from FileUtils.getSize and parses it. It keeps the digits before the first ".", "K", "B" or "M". Units are lost, so "2.5MB" becomes 2 and any MB photo rejects sensible KB bounds through the min_hint toast. After that check it encodes the bitmap to JPEG at 100 and decodes it again with an inSampleSize from Random.nextInt(5), which is 1, 2 or 4 in effect. The min and max never affect the output.

I'll take the size as FileUtils.getLength divided by 1024, so both bounds and the size are in KB. Then I'll search for the scale. I first try scale 1, then halve the interval between low and high, capped at 10 iterations. I want the largest scale whose JPEG at quality 100 is at most max KB, because the preview saves at quality 100. That picture is kept only if it is at least min KB. I prefer a search over scale to a search over JPEG quality because the preview encodes at a fixed quality; reducing pixels is the only lever that survives that save. The aspect ratio must be kept so the output shape matches the photo. BitmapFactory and Random are no longer needed.

The tests should check what the user cares about. For the existing small photo I replace the random-width assertion with a helper that compresses the preview at 100 and checks its KB is between min and max, and that the height is 3/4 of the width. I'll add a noisy 1600x1200 JPEG over 1 MB, made with ffmpeg, with bounds 300 to 400. The test asserts quality 100 is passed and the preview falls within that range. This pins the unit fix and the search together.